The codebase logs through two parallel utilities in com.bytedance.sdk.component.utils: Logger2 and Logger. Call sites, including MultiProcessSp's context check, should all go through Logger, so there is one logging entry point to configure and reason about.

Right now MultiProcessSp imports Logger2 and calls Logger2.log when its context check fails, meaning appContext or SdkServiceLocator.getAppContext() is null. The same pattern appears across AppInfo, WebViewHelper, AesUtils, LruDiskCache, GifCache, FrequencyProvider and others. They use methods such as log, error, e, d, debug and warn, some with a tag and message and some with a Throwable. Consolidating means every caller switches to Logger. I keep the same method names and arguments so behaviour at each call site is preserved.

This only works if Logger has every overload Logger2 is called with. That covers log with one and two strings, error, e, d, debug and warn, and tagged variants taking a Throwable. I still need to confirm that, or add what is missing. Then I replace the import and calls file by file without touching the surrounding logic; here that is just the single-string log call in the null-context branch. After that I search for leftover Logger2 references before deciding whether the class can go. A compile across all modules is the real test, plus a check that the null-context path still logs and returns false.